When the chosen target variable or one of the chosen covariates does not match any column in the loaded table, the analysis goes ahead anyway and fails or gives wrong results. It should instead stop and tell the user which kind of selection is invalid.

Right now kapa is set by scanning the table's column names for the text in Variables and breaking on a match. If nothing matches, kapa is never assigned in that loop, so it keeps whatever value it had before, maybe from an earlier run, and the code reads the wrong column. The covariates have the same problem: each kapas[l] comes from a fresh int array, so an unmatched name quietly stays 0 and the first column is used as the covariate.

My fix is to give each index a sentinel of -1 before its search. After the search, if the value is still -1, I show a JOptionPane message and return before any computation. One message says a target variable has to be set and the other asks for valid covariates. A sentinel fits the loops that already exist better than adding a separate found flag. I also use return rather than an exception, which matches the way other problems are reported with dialogs. A test should cover three cases: an empty or misspelled target, one unknown name among otherwise valid covariates, and a second run after a valid one, which checks that a stale kapa is not reused.